The mall banner carousel leaks pages. Pages that scroll away are never taken out of the ViewPager, so child views keep piling up during endless paging. An empty or missing image list also reports endless pages. Paging should stay endless, but discarded pages should be released and an empty banner should show nothing.

Right now getCount in MallBannerPagerAdapter always returns Integer.MAX_VALUE, and each position is wrapped into the list size. destroyItem is empty, and its comment admits that every instantiated page stays a child of the container. With endless swiping the ViewPager keeps instantiating new pages but never gets any of them removed, so the view hierarchy grows without bound. The fix is for destroyItem to call container.removeView on the object. That pairs with instantiateItem, which I expect returns the View it added; I should confirm that, because the cast to View depends on it. I'll also update the comment.

An empty list has its own problem. Reporting Integer.MAX_VALUE while wrapping by the list size would probably mean a modulo by zero or an index into nothing. So getCount should return 0 when images is null or empty. Tests should pin down a count of 0 for null and empty lists and check that the child count drops after destroyItem.